The messaging notifications code uses bare integer literals (442, 443, 444 and 445) as notification IDs for error, outgoing, incoming and grouped messages. These magic numbers are hard to read and easy to clash with IDs used elsewhere in the app. The IDs should be defined in the app's shared notification constants so they are named and kept in one place. Their values should stay the same, so existing notifications are still updated and cancelled correctly.

Right now MessagingNotificationsImpl hardcodes 445 twice: once when it shows the group/summary notification that bundles everything per boxId, and once in the cancel loop that clears notifications by messagingBoxId. getNotificationId maps ERROR_MESSAGES to 442, OUTGOING_MESSAGES to 443 and everything else to 444. Nothing ties the show and cancel sites together except that the same literal appears in both. If someone changes one, cancellation quietly stops matching. Since the file already imports NotificationsConstants.Channels, the obvious home is a sibling Ids object in NotificationsConstants, next to the channel definitions. I prefer that to private constants in this class, because the point is to make collisions with other features' IDs visible in one spot.

I'll name them MESSAGES_GROUP_ID, MESSAGES_ERROR_ID, MESSAGES_OUT_ID and MESSAGES_IN_ID, import Ids, and swap them in at the three call sites. The values must stay exactly 442–445. Otherwise notifications already posted under the old IDs would be orphaned after an update. The Ids object itself has to be added to NotificationsConstants, and I should check it doesn't reuse any of those numbers. A test could check that the constants keep those values and that getNotificationId returns the right constant for each MessagingNotificationType, including the else branch.